Tapping a push notification does not work reliably. A message with a code the app does not recognise leaves the notification with nothing to open. Also, when several notifications are on screen, each new one breaks the tap action of the older ones. Any notification should open a sensible screen, and older ones should keep working.

Right now the intent starts as null, and only the no-user login case and the type-specific branches in the try block replace it. A message with an unknown code, such as code "2" while a user ID is stored, keeps the null intent and ends up with a PendingIntent that opens nothing. I'll start the intent as one that opens MainActivity, so unknown types land on the main screen. The known types and the no-user login case still replace it as they do now.

The second bug is the fixed request code 100 used with FLAG_CANCEL_CURRENT. Every new PendingIntent cancels the one held by any earlier notification that is still on screen. notifyID is already random, from 1000 to 9998, so using it as the request code gives each notification its own PendingIntent. Two notifications can still draw the same ID, but that is rare, and they would also share a slot in the notification manager anyway. A test should send code "2" with a user set and check that the content intent targets MainActivity.